The discover-tab tests and the "me" tab tests each set up backend state in their own way. The friends tests use one fixture's helpers for creating users, making HTTP calls, making a picture and long-pressing a row. The user-info tests use a separate store class and hand-write their own toast waits and tab clicks. The duplication makes the tests harder to read and keep in step. I want every test to share one vocabulary for backend setup, HTTP reads and writes, test pictures and common UI steps. Test behaviour and assertions should stay exactly as they are.

Today FriendsPublishActivityTest creates its user with FriendsFixture's register("me"). It reads the backend through FriendsFixture's http(url), and it builds the photo for the picker from picture(), which takes no arguments and returns a path. That http helper sits inside FriendsFixture and both GETs and form-POSTs, selected by whether key/value pairs are passed. MyUserInfoFragmentTest instead calls Store.newUser, Store.post and Store.get, and spells out its own idleUntil callables for toasts. So the same ideas have two names and two implementations.

I am moving the generic pieces into the shared test base: user creation, GET and POST, and image creation. FriendsFixture then keeps only what belongs to the discover jobs, which is cares, dynamics and a nick. I could have left http in the fixture and pointed Store at it, but that keeps a fixture-specific name on a general concern. Splitting it into get and post makes each call site say plainly what it does. newUser() also drops the "me"/"fr" labels, which served no purpose in the assertions.

In this file the changes follow from that. register becomes newUser(), http becomes get. The picture call now takes an explicit target file and a size: a temp file from File.createTempFile with 8 by 8 pixels. The caller reads getPath() from the result, so the helper apparently returns a File now and java.io.File needs importing. An explicit file means each test gets a fresh picture without the helper choosing a shared location. The same edits apply to FriendsActivityTest, where longPressAndChoose is renamed to longPress. In MyUserInfoFragmentTest the Store calls and the manual toast waits give way to the shared helpers, and the tab click becomes tab(activity, 3). The tests using the old store class probably also need a look.

Nothing in the assertions changes. The publish test should still see one picture in the grid adapter and the dynamic shown with its grid visible. The friend list JSON should still contain an uploaded Imgs URL. With no text, nothing should be published and the list should still be {"data":[]}.